If a user taps "terms" in the About dialog and then leaves the app before the terms finish loading, the app can crash when the response arrives. The app should survive this. Tapping "terms" again after returning should show the terms.

Today the success callback in AboutDialogFragment always calls EulaDialogFragment.newInstance(...).show(getFragmentManager(), ...). The callback does this even when the activity has been stopped and its state saved. Showing a fragment transaction after state is saved, or with a null fragment manager when detached, probably throws and ends the app. The error path has a similar problem: it calls dismiss() unconditionally. I'll guard the show with isAdded() && !isStateSaved() and simply drop the result. The user can ask again, so I don't need to queue it for later. On the revoked-access path I'll dismiss only if the dialog is added, using dismissAllowingStateLoss. The login error must still be saved regardless.

The test needs the host to simulate going to the home screen, so Host gets leave() and comeBack() helpers. The test signs in, opens About, and taps terms. It then leaves, waits until the server reports the EULA GET returned 200, idles a bit, and comes back. Finally it taps terms again and expects the terms text to be visible.